When the video blur editor is closed while a blur run is still processing, the run can still finish and report afterwards. It then touches views and a player that have already been released, and the processing popup stays on screen. Closing mid-run should leave nothing behind. The existing test should cover this.

In VideoBlurTest, the test sets the level back to 0 and checks that the player reloads the original. It then taps iv_left, waits a fixed idleFor(100) and picks an mkv. Nothing there checks what happens when the editor closes in the middle of an ffmpeg run. In DialogBlurVideo, the handler still acts on messages after the dialog has gone, so a late completion would load into a player that is already nulled. The dialog's teardown also releases the player without dismissing popupViewFull. I'm handling this by dropping handler messages once getContext() is null and by dismissing the popup during teardown. I'm also resetting blurLevel to 0 on the direct reload path.

For the test, I start a run with setBar(level, 6) and close right away with iv_left. Then I wait until the popup is no longer showing and no child processes remain, using ProcessHandle.current().children(). This replaces the fixed idle, so the run has actually ended before the mkv conversion begins. That also stops the two runs from overlapping.